Backend-driven tests are brittle because they queue canned responses in a fixed order. They assume requests arrive in a set sequence and count, and the first request is taken off the fake server without checking which endpoint it hit. When a screen or app startup sends an extra or reordered call, a test can get the wrong body, or tests pad the queue with repeated copies. Tests should instead say which endpoint returns which body and wait for a request to a named path. This holds across the tool-setup activity tests and the other backend tests.

Right now each test in ValToolSetUpActivityTest calls server.enqueue with one JSON body. Whatever request reaches the fake backend first gets that body. toolsFromBackendFillTheGrid then calls a bare server.takeRequest() and asserts the path is /go/mine/card/get_tool_list. The other two tests already wait with takeRequest("/go/mine/card/get_tool_list") but still rely on the queue. If the activity, or something started alongside it, makes another call first, that call takes the tool-list answer. The test then fails in a confusing way or relies on timing. Other tests in the project work around the same issue with repeat(n) { enqueue(...) } or by taking two requests and filtering by path, which is guesswork.

I'd rather bind responses to paths with answerByPath(mapOf(path to body)) on the backend rule and always take requests by path. Adding more queued copies or ordering tricks would keep the hidden dependency on call order. For these three tests only the get_tool_list endpoint needs an answer: the success payload with my_tools and left_tools, the error payload with result 5 and "Tools busy", and the five-plus-one tool list for the edit test. Paths nobody mapped are probably answered some default way by the rule, and that needs a look in the rule. The same switch has to happen across the other backend tests, and the repeat-padded ones collapse to a single mapping per endpoint.

The tests should still pin the request path. They should show that the grid fills from the backend data and that the server's message shows in empty_desc on failure. Each test should stay correct no matter what other requests the activity sends.